The voice effect page still calls the old `getDevice()` on `DeviceManager` to find the connected device when restoring its saved picture. The rest of the app now uses `getCurrentDevice()`. This page should follow the same convention so that picture restoration stays consistent with the other screens.

In VoiceEffectPage, the saved-picture lookup calls `DeviceManager.getInstance().getDevice()` three times. It uses it once as a null guard, once to get the address for `DbUtils.findWhere("dibot_db", 20, VoicePicBean.class, "bluetooth_address", …)`, and once to compare that address with the first row's `getBluetooth_address()`. The other screens (VoiceFragment, MiniMakeFrame, AlarmAdapter, PowerModel) are moving from `BluetoothManager2` and older `DeviceManager` accessors to `getCurrentDevice()`. This page should not keep a different name for the same idea.

I'm switching all three calls to `getCurrentDevice()` and keeping the logic the same, including the re-check of the first row's address. Those other screens read the address through `getDeviceAddress()`, but I'm keeping `getCurrentDevice().getAddress()` here to stay close to what already works. The null guard still protects the address reads. A test should check two things. With no current device, `hasSavedPic` stays false. With a stored row whose address matches, the picture is restored. I also still need to check that `getDevice()` has no other callers.